In the picture detail collection adapter, the bind code puts row values into locals named `nickText1`, `colNameText1` and `dateText1`. These read like the TextViews they fill. Give them clear names so the binding is easier to follow, with no change in behaviour.

Today the bind method reads the nick, the bracketed collection name and the create time into locals whose names echo the TextView variables with a trailing "1". So `nickText` and `nickText1` sit side by side, and the setText calls look like a view being set from a view. I am renaming the locals to `nick`, `colName` and `date`. That names the data, not the widget. I am keeping the locals rather than passing `col.getNick()` and the others straight into setText, because the `colName` concatenation carries a comment about null handling that reads best next to its own variable.

Behaviour must not move. The "【" + name + "】" wrapping still turns a null name into "【null】". The default portrait is still set before the circle image loads, and the click listener is untouched. Tests that check the bound texts, including the null-name bracket case, should pass as before. The pager adapter's tracker and callback-parameter renames are the same kind of naming clean-up.